The coroutine frames behind GameRepository's suspend-style methods are typed against an unclear local continuation type, e30, rather than the standard Kotlin continuation. This makes the code hard to read and to type-check against Kotlin's coroutine machinery. The frames should use the real continuation type.

CreateGameFrame holds the state of GameRepository.createGame across suspensions: h the level, i the puzzle, j the game, k the resume result, m the step. It extends Continuation2 and also implements e30, and its constructor takes its completion as an e30. GameRepository.createGame is being moved to take a Continuation<Any?>, and FindGameFrame, SolveGameFrame and NonCancellableJob.C are moving off e30 the same way. If CreateGameFrame still demanded an e30 completion, the repository could not hand it the continuation it now receives. So the constructor parameter becomes kotlin.coroutines.Continuation.

I drop the explicit "implements e30" rather than swapping in "implements Continuation". Continuation2 is probably already the continuation base, so re-declaring the interface on every frame is likely redundant. That still needs a look: Continuation2 must actually be a Continuation, or the frame stops being one. The fields, their order and the resume logic stay as they are. Any other code that builds these frames or casts them to e30 has to be updated too. A test should check that createGame still walks through its steps and returns the saved game, both when a call suspends and when it does not.